The browser wrapper does not build. BrowserView still uses a `ChromeClient` type. The chrome client's file-upload channel is typed as `FileLoader`, but BrowserView's upload-result handling expects a `FileChooser`. The wrapper should build again, and file chooser results should reach the pending upload callback.

BrowserChromeClient declares itself `Poppable<FileLoader>` and keeps a `FileLoader` field. Its `pop()` hands that field back once and then clears it. BrowserView's `uploadFileResult` assigns the result of `chromeClient.pop()` to a `FileChooser` variable. It also still declares and constructs the client as `ChromeClient`, and checks `instanceof ChromeClient`. The two sides name different types, so they do not line up.

I will settle on `FileChooser`. I change the `Poppable` type argument, the field type and `pop()`'s return type, and I keep the existing field name `fileLoader` so the change stays small. In BrowserView I point the field, the constructor call and the instanceof check at BrowserChromeClient. The code that assigns `fileLoader` inside the chooser callback probably needs a look so that it now creates a `FileChooser`. A test should check that `pop()` returns the pending chooser once and returns null on a second call.